The names for the position a moving game object stops at are misleading. The accessors read as lower bounds ("min X/Y"), but they are really the destination the object travels toward in either direction. The drag setter and a few parameters have the same problem. The names should say what the values mean, so that readers of the updater, the game objects and the tests stop misreading the stop logic.

In LinearUpdater, when vx is nonzero, the code takes gameObject.getMinX(). It checks whether (rect.left - minX) * vx is positive, meaning the edge has passed that point in the direction of travel. If so, it zeroes the velocity and snaps the rect to it. The Y axis works the same way. The value is not a minimum at all. It is just the point the object is heading to, and the sign test works for motion both left and right. In AndroidGameObject it returns the x/y that moveTo sets. So I'm renaming getMinX/getMinY to getTargetX/getTargetY in the GameObject interface, in AndroidGameObject, in this updater's locals and comment, and in the tests that read them. The worked example in the comment (vx 2, target 100, left 103 gives 6) stays the same apart from the name.

This is purely a rename, so I won't touch the comparison. The stop behaviour, including the sign test and the snap, should come out identical. While I'm here, I'm inlining the one-use gameObjectRect local in the final union. Callers elsewhere, probably including other GameObject implementations, also need the new names, and the compiler will find any I miss. The existing tests that compare bounds against the target after settling, and the hand-radius check, already cover the behaviour. They only need the renamed calls and should pass unchanged.